The app cannot use the wallet module yet. The manager class is hidden from other modules, and the module does not build: the remote data source gets no backend environment, and several calls and imports do not match the current core and model APIs. The app also has no way to watch wallet contents as they change. I want the app to be able to create a wallet manager itself, with debug builds using the development backend, and then observe the stored wallet as app-level wallet data, refreshed whenever the store changes.

Today `WalletManagerImpl` is `internal`, so the app module cannot construct or hold it. Inside it, `WalletRemoteDataSource()` is called with no arguments, but that class takes a `WalletEnvironment`. The environment already sits on `WalletConfig`, so I pass `appConfig.environment`, and the creator sets it to development for debug builds. There are other mismatches too. The `WalletProductLocalData` import points at `walletlocal` when the local models live under `app.wallet.local`. `cancellableRunCatching` is used but never imported. The time call uses `toEpochMillis` where the instant type provides `toEpochMilliseconds`, and the asset read uses `getAssetFileString(fileName = …)` where `AssetReader` now offers `readString`. These are fixes to get the module compiling; they are not behaviour changes. `readFromLocalAsset` still turns malformed JSON into null.

For observation, I want to expose the stored data rather than a remote call. I'm making a cold `Flow` that collects `localDataSource.walletData` through the existing `WalletDataMapper`, which emits exactly one `WalletData` per stored record. Wrapping it in `flow {}` means each collector reads the store anew and nothing runs while no one collects. I prefer that to `stateIn` on the manager's `scope`, which would keep a subscription alive for the manager's whole lifetime and cache a value the store already holds. The element type needs the full name `com.melnovan.wallet.WalletData`, because this file already imports `app.wallet.local.WalletData` for the local model. The nullable element type leaves room for an empty store. Whether the mapper actually emits null there still needs a look.

Making the manager public while `WalletRemoteDataSource` becomes internal is fine, because the field stays private. Tests should pin down three things: one mapped emission per store change, independent reads for separate collectors, and the configured environment reaching the remote data source.